The field on the order-submitted screen that drives whether the confirm area is hidden is named as a count of pending orders. It actually holds the order status every loaded order is compared against, and the name misleads anyone reading the visibility logic. Rename it so the name matches what it does, with no change in behaviour.

The activity holds an int named pendingCount and resets it to 0 before asking ProductService to load each order. SubmittedOrderCallback never counts anything with it. When the value is 0 it stores the first order's getOrderStatus(). Any later order whose status differs sets confirmArea to GONE. So the field holds a reference status, and the comment in the callback even has to explain that a "pendingCount of 0" means no status has been set yet. I'm renaming the field to referenceStatus in the activity, at the reset, and in the callback's read, write and comment. I'm not adding a separate boolean for "unset". That would change behaviour, and it is beyond a naming fix.

The rename keeps one quirk as it is: 0 stands for "unset". An order whose real status is 0 would never become the reference. I should check whether 0 is a real status value, but that belongs in a separate change. Other places that use the field need a search before I rename it. A test should load orders with matching statuses and check that confirmArea stays visible, then load orders with statuses 1 and 2 and check that it is hidden.